After a user logs off and returns to the VIP page, the page still shows the previous user's details: name, invite code, balance, earnings and the other figures. Tapping the copy button also still puts the old invite code on the clipboard. When the server reports that the user does not exist, the page should look the way it does when it opens with no user signed in. The figures should be blank, the avatar should be the default one, and copy should do nothing. This stops a signed-out device from showing or leaking someone else's data.

Today the profile request handler in VIPFragment checks the response code. If it is non-zero, the handler shows a toast with the server's msg and returns. Every field it filled on the last good load keeps its value. So does authCode, the field copyCode puts on the clipboard. With the token cleared, the reload after pause/resume probably comes back with "用户不存在". The user sees a toast over a page that still holds the old account.

I'll handle that exact message inside the error branch. I'll reset authCode to "" and isSetPwd to "N", clear any pending Glide load on civHead, and set the default boy avatar. Then I'll blank every text view that the success path fills: username, membership, grade, code, balance, the money totals and the experience-group labels. I'll only do this for that message, not for every non-zero code. A transient server error shouldn't wipe a page that is otherwise valid. copyCode also needs a guard that returns early when authCode is empty. Without it, copying would put an empty clip on the clipboard and show "复制成功", which is misleading. It is probably also how the page should act on a fresh open with no user.

The test in VIPFragmentTest builds MyVipActivity with a controller and waits for the seeded name "小明". It then clears the token through SPUtils and cycles pause/resume, which should trigger the reload. Next it waits for tv_username to become empty and asserts that txt_code and txt_ye are blank. Last, it clicks btn_copy and asserts the clipboard has no primary clip. That pins down both the cleared display and the copy guard.